The tab-one item binding cannot be driven by the generic variable-setting path. A layout or adapter that assigns the fragment by variable id does nothing, so taps never reach it. Its click callback also uses a name the click listener interface probably does not call, so clicks are lost.

Right now TabOneItemBinding2 only accepts its fragment through setFragment. Code that binds by id through setVariable, as a generic adapter would, gets no override here. The fragment stays null, and handleClick ignores every tap while the fragment is null. The callback is named handleClick. The shared ClickHandler listener probably dispatches through onClick, which would explain why the same rename is happening in the sibling bindings such as WalletBinding and SkuDialogBinding2. I still need to confirm that against ClickHandler.Listener.

I'll override setVariable so that id 15 casts the value to TabOneItemFragment and calls setFragment, returns true, and returns false for any other id. I'll also rename the callback to onClick and leave the switch body alone. setFragment only stores the field, so no rebinding is needed. A test should check that setVariable(15, fragment) returns true and that a later tap with sourceId 0 reaches the fragment. It should also check that an unknown id returns false and that a tap with no fragment set does nothing.